Native ads break when they are loaded or shown from a second activity. The shared ad container stays tied to the first activity, so ads end up bound to a stale or destroyed activity. Showing an ad before any load has happened crashes. Ads should work across activities, and an early show should be handled gracefully.

Right now NativeAdManager keeps one static ATNativeAdView and builds it only when it is null. That means the view is constructed with whichever activity first loaded an ad. Any later load from a different activity reuses a view whose context is the old activity. This probably leaks that activity and risks attaching views across windows. I still keep the view across loads within the same activity. I recreate it only when nativeAdView.getContext() is not the activity passed in. I'm comparing the context to the activity directly, by identity, rather than rebuilding on every load, because rebuilding every time would throw away the reuse the code clearly intends.

Separately, showNativeAd calls nativeAd.c() with no check. If show runs before any load has assigned nativeAd, that throws a NullPointerException. I'll guard it so newNativeAd becomes null, and the existing null branch then handles that case. I still need to check what that branch reports to the callback. A test should load in one activity and then load in another, and assert that the view's context changed. It should also load twice in the same activity and assert the same view instance is kept. Finally, it should call showNativeAd with no prior load and assert there is no crash.